The year-month wheels on the basic-info screen do not work through the shared composable lambda class `j_2`. Its final catch-all branch still runs the text-field cursor-handle drag lambda, which belongs to kind 3. So any selector the class does not handle, including the one the year-month picker uses, ends up in text-field selection code. Kind 3 should be reached only by selector 3. Every selector outside 0 to 8, negatives included, should render the year-month picker with the given state, items and format, leaving all other picker options at their defaults.

Right now the `when` in `j_2` has explicit branches for 0, 1 and 2. The kind 3 call, `TextFieldSelectionState`'s `detectCursorHandleDragGestures$lambda$3`, sits in the `else` position. The year-month picker branch exists only as commented-out code, along with its imports for `InfoRow` and `YearMonthPickerKt`. Any selector that does not match an explicit branch therefore casts `p1` to `PointerInputChange` and `p2` to `Offset`. For a composable invocation those arguments are a `Composer` and an `Int`, so the call either fails the cast or does something meaningless.

The fix has two halves. First, kind 3 gets its own `3 ->` branch, with the same class, method and argument casts it has today. Second, the `else` becomes the year-month picker. It casts `b` to the picker state, `c` to `YearMonthPickerItems` and `d` to `YearMonthPickerFormat`.

The commented-out body suggests one way to write this: a positional call to `YearMonthPickerKt.YearMonthPicker` with a row of nulls, a `false` and `0.0f`, a hand-computed `1835008` mask, and manual `ComposerKt` trace start/end plus a `shouldExecute` / `skipToGroupEnd` check. That depends on imports that are still commented out, and it hard-codes a defaults layout that would silently break if the picker's signature changed. I would rather call `YearMonthPicker(state = row, items = items, format = format)` with named arguments and let the compiler fill in the defaults.

To do that from a plain `invoke` that only receives `Any?` arguments, I plan a small private helper. It takes a `@Composable () -> Unit` and calls it as `(Composer, Int) -> Unit` with the composer and change flags the lambda was invoked with. That cast probably relies on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression, and I should confirm it actually renders rather than throwing a `ClassCastException`. Skipping and tracing are then handled inside the composable lambda, not by hand.

For the type name, I alias `app.picker.date.YearMonthPickerState` as `InfoRow` so the branch keeps its existing wording. I import `YearMonthPicker` and `YearMonthPickerItems` directly and add the `Composable` import. On the caller side, `YearMonthPickerContent` in the basic-info code stops calling `YearMonthPicker` itself. Instead it builds `j_2(state, items, format, 9)` and invokes it with `currentComposer` and `0`, which routes through the new branch.

Edge cases: the catch-all deliberately includes negative selectors and anything above 8. Branches 4 through 8 are still commented out, though, so until they are filled in, those selectors also land on the picker branch and cast their arguments as picker types. That is worth keeping in mind when those branches arrive. The caller passes `0` for the change flags, so the picker always evaluates its inputs instead of skipping. That matches a direct call site with no stability information.

A test should pin three things down. Selector 3 still reaches the text-field drag lambda with `PointerInputChange` and `Offset` arguments. Selector 9, and some negative selector, renders the year-month picker using the passed state, items and format. Rendering `YearMonthPickerContent` shows the same wheels it showed when it called the picker directly.